In the PIN time-out sheet, the highlighted row often does not match the time-out the user has set, and probably lands on the second row no matter what is chosen. The sheet should mark the option that matches the current setting, both on opening and after each pick.

The observer clears all four containers and then compares the emitted value against the hard-coded floats 8f, 60 * 1f, 300f and 600f. Anything unmatched falls through to the second row. The value arriving here is no longer a plain float that matches those literals. After a pick it is a PinTimeOut, and at first it is the view model's own reading of PIN_TIME_OUT. So the literals miss and the fallback wins. Instead of adjusting the literals, I compare against the PinTimeOut constants' values, TEN_SEC, ONE_MINUTE, FIVE_MIN and TEN_MIN, so the sheet follows whatever those values are.

When the emission is not a PinTimeOut, I read the stored float "PIN_TIME_OUT" straight from preferences, with a default of 5f. Getting at preferences means casting viewModel.preferenceStore to PreferenceStoreImpl. That cast fails if another store implementation is ever injected, and that still needs a look. I also need to check whether 5f equals any PinTimeOut value. If it does not, a fresh install still shows the fallback row. Tests should check that each PinTimeOut emission highlights its own container, that each stored value highlights the right row on opening, and what happens when no value is stored.